When a push notification arrives, the service plays an alert sound and forces the audio setup so the sound is heard. It unmutes the alarm and music streams and probably also raises volumes and changes the ringer mode. Afterwards it never puts anything back. A user who had the phone on silent or at a low alarm volume finds it loud or ringing after every push. The alert should still be heard, but once it has played, the user's own alarm and music volumes, mute states and ringer mode should be exactly as before.

In `_dispatchAudioSequence` the background runnable gets the `AudioManager`. On M and later it unmutes `STREAM_ALARM` and `STREAM_MUSIC`, then plays the sound through a `MediaPlayer`. The section between that setup and the `finally` still needs a look, but it probably also sets stream volumes and the ringer mode, because the user's silent mode does not survive a push today. The `finally` only releases the player and the wake lock, so every change to the audio state stays. The fix is to take a snapshot before touching anything and restore it in the same `finally`, after the player is released.

I'll hoist `_am` out of the inner try. Before any adjustment I'll record the alarm volume, the music volume and the ringer mode. On M and later I'll also record `isStreamMute` for both streams before unmuting them. Reading the ringer mode last lets `_oldRm != -1` serve as the sign that a complete snapshot exists, so nothing is restored when `_am` was null or the reads failed. Restore order: set both volumes, re-mute whichever stream was muted before, then set the ringer mode last, since going back to silent may itself change the streams. Below M the mute flags stay false, so nothing is re-muted. `setRingerMode` back to silent can throw on newer systems without do-not-disturb access, so the whole restore is wrapped in its own catch, where it cannot abort the wake-lock release that follows. I considered dropping the forced volume entirely and relying on the stream type or audio focus. That would change the point of the feature, which is to be heard even when the phone is quiet, so I'll keep the forcing and undo it afterwards.

While in here I'll fix the counter around the wake lock. `_ACTIVE_COUNT` is incremented outside `_WL_SYNC`, and the decrement-and-check also happens outside it. One sequence can reach zero while a new one increments and sees the lock still held, and then the first releases it. The new sequence would then run without a wake lock. Moving both the increment and the decrement-then-release inside `_WL_SYNC` makes the count and the lock change together.

The push test should set the alarm volume to a known low level and the ringer to silent before delivering a message. It waits until the player reaches `END`, then waits until the alarm volume and the silent ringer mode are back to those values. That pins down that the alert still plays and that the user's state is restored afterwards.